On the face-adjust page, tapping the "我的智能美型" (my intelligent shape) item does almost nothing. The item is marked as downloading and the click is forwarded. But the render and calculation packages are never fetched, the camera permission is never requested, and the prepare dialog never opens. The older page did all three from its item click listener. The new page should do the same: download both packages and show whether that worked, ask for the camera permission, and open the prepare dialog only when the user allows it. Without this, users cannot start AI face shaping from the new page.

FaceAdjustViewModel can apply an effect through the component's edit item, but it offers nothing for the intelligent-shape item. The fragment needs two suspending steps for its click flow. The first is a download that reports success or failure. The second is a camera-permission request that resolves to a boolean. The component exposes an intelligentEffectState holding the IntelligentManage, and that manager has renderEffectState and calculateEffectState. I would rather drive those than add a separate download path in the view model, so the manager stays the single owner of the pair.

For the download, I take the manager from beautyComponent.intelligentEffectState. If it is missing, I return Result.Failure with a message. Otherwise I call ensureIntelligentPrepare and read both states afterwards. The result is Success only when both are DownloadState.Success; if either is not, it is a Failure carrying both states so the log explains it. This assumes ensureIntelligentPrepare suspends until the downloads settle. That probably holds, but it still needs a look, because if it returns early an in-progress state would read as a failure. I return the passed ServerEffect on success because the fragment only distinguishes Failure from the rest.

For the permission, checkCameraPermissions on MediaPermissionActivity is callback based, so I wrap it in suspendCancellableCoroutine. I guard the resume with cont.isActive so a late callback after the fragment's scope is cancelled does not throw. A null activity, or one that is not a MediaPermissionActivity, yields false, so for the latter the fragment just logs "not allow" and stops. The fragment also needs its own changes: restoring the previous download state on failure, honouring config.enableIntelligentShape with a toast, and posting the dialog only when the fragment is not destroyed and its state is not saved. Tests should pin down four things: no manager gives Failure, one failed package gives Failure, both succeeded give Success, and a non-permission activity gives false.